The booking-state mappers build their updated BookingInfo through copy$default calls with placeholder arguments and numeric masks such as 123 and 127. From those, nobody can tell which fields are kept and which are overwritten. I want each mapper to say plainly what it keeps and what it changes, with exactly the same behaviour as today.

ResetPriceMapper currently passes null and false placeholders with mask 123 on BookingInfo. That mask leaves only the third argument, priceInformation, to be applied; the rest keep their current values. The inner PriceInformation call uses mask 127, which keeps the first seven fields and applies only the eighth, the promo code, as null. So the mapper clears the applied code and keeps every amount. A null priceInformation stays null.

I'll call copy directly on each instance and pass the current getter values for every kept field. That way the one real change, the null code, stands out. Explaining the masks in comments, as some neighbouring mappers already do, would still leave readers decoding bits, and the comments could drift from the code. The risk is getting the argument order wrong, so I'll match the eight PriceInformation fields against the constructor order: promoCodeAmount, giftCardAmount, membershipDiscountAmount, taxesAndFees, bookingFee, outstandingChargeAmount, amountLeftForPayment, then the code. ResetPriceMapperAlt and the other copy$default mappers need the same treatment. A test should check that only the code becomes null, that all other fields compare equal, and that a missing priceInformation stays null.